The login screen's "sign up" and "forgot password" links each open a dialog that lets the user pick phone or email. Nothing in the variant tests covers that path. If one of those choices stops opening the right screen, or opens the wrong flow, the suite stays green. I want a test that taps each link, picks an option in the dialog, and checks that the matching activity starts. For sign up with email that is the email registration screen, and for forgot password with phone it is the phone recovery screen.

The shared base class has a helper, `dialogText`, that finds a view inside the top DialogFragment's dialog by id. The default id is `R.id.msg_textview`, and the helper is typed to return `TextView`. That fits its main job, which is reading the message text. Tests also use it to click dialog buttons such as `R.id.comfirm_button`. For the new test I need to click the option rows `R.id.ll_email` and `R.id.ll_phone`. Going by the `ll_` prefix these are probably layout containers, not TextViews, and a cast to TextView could then fail at runtime.

One fix is a second helper that returns `View` for clicking. I would rather have a single helper, so I'm making `dialogText` generic over `T : View`. It returns whatever `findViewById` infers. Each caller states the type it needs: `TextView` where it reads `.text`, and `View` where it only calls `performClick()`. Kotlin can't infer `T` from a bare call followed by a member access, so every existing call site has to name the type argument explicitly. In this file that means the confirm-button click, the "101" error-message check, and the form validation helper that returns the message string. The `TextView` import also moves out of the base class and into this file. The test file also gains a plain `View` import, so the fully qualified `android.view.View` references can become `View`.

The new test, `signUpAndForgotLinksOfferPhoneOrEmail`, launches `LoginActivity` and defines a small local `choose` function. It clicks a link, runs `idle()`, clicks the chosen dialog row, runs `idle()` again, and returns `started()`. `started()` drains the started-activities queue, so each call only sees the activities launched since the previous call. That keeps the two assertions independent even though they share one activity instance. The test uses the `loginRegisterTextview` and `loginForgotPasswordTextview` bindings rather than raw ids.

I'm pairing the register link with email and the forgot link with phone. Between them, the two assertions pin down both dialog options and both links, and each asserts that exactly one activity class is started: `RegisterByEmailActivity` and `ForgotByPhoneActivity`. One edge case: the second link click happens after the first dialog has been dismissed. It still needs checking that `fragments.last()` then really is the new dialog and not a leftover fragment.